The initializer's `initialize` has no spot for an immediate-success path. Give it one, ahead of the real SDK start-up, but keep that path switched off. The documented behaviour must stay exactly as it is: every call still starts Audience Network and reports through the callback, even after an earlier success. This keeps the method in step with the constant-guarded blocks appearing in other classes, with no visible change for callers.

Today `initialize` always builds the Audience Network init settings, attaches an `InitListener` and calls `initialize()`. The comment says this runs on every call, even after a previous success. In the listener, a non-null result with `isSuccess()` sets `initialized` and calls `callback.onSuccess()`. Anything else calls `callback.onFailure` with an `AdRequestError` of code 1, carrying either the result's message or "Failed to initialize" when the result is null.

I want an explicit branch that would report success straight away, with the existing SDK call moved into its else arm. I'll guard it with a constant `false`, the same way the builder classes changing alongside gain `if (0 != 0)` blocks. Guarding on `initialized` instead would skip re-initialization. That contradicts the comment and changes behaviour for repeat callers, so I'm leaving that alone. With a constant false, only the else arm ever runs, and the listener logic, error code and messages stay untouched apart from indentation.

A test should confirm that nothing changes. Two consecutive calls must each reach the SDK. A successful result sets `initialized` and calls `onSuccess` once. A failed result passes its message with code 1. A null result yields "Failed to initialize".